When a user has denied the contacts permission once, so that Android wants a rationale shown, TestActivity never asks for the permission again, and contacts are never read. Only the user's own "don't ask again" should stop the prompt. TestActivity should ask again after a plain denial, and a test should show that it does.

Right now requestLocationPermission in TestActivity calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. After one denial that call returns true, so the request is skipped and nothing else takes its place. The user is stuck until they grant the permission in settings. I could show a rationale dialog first and then ask, and that is the path the existing check points toward. But this activity has no rationale UI, and the system itself suppresses the dialog once "don't ask again" is chosen. So the simplest correct behaviour is to always call requestPermissions and let the system decide whether to prompt. I drop the condition and update the comment to say that.

The test in ReadContactsTest should reproduce exactly the state the old code got wrong. It sets up the Phone stub application, denies READ_CONTACTS through the application shadow, and marks the rationale as wanted through the package manager shadow. Then it launches TestActivity and checks the last permission request on the activity shadow. The request must exist and its first permission must be READ_CONTACTS. I need the Manifest, Activity, Application, ShadowActivity and shadowOf imports. I assume Phone.setUp returns the Application. That, and whether launching runs requestLocationPermission on its own, still needs a look in the stubs and the activity lifecycle.